The ad-matching regex helper uses a bare numeric flag, 2, when it compiles patterns case-insensitively, and its doc comment explains the behaviour in terms of that number. Readers have to know Java's flag values to follow it. The code and its comment should say plainly that the config flag turns on case-insensitive matching.

In hasRegexMatch, each pattern from the JSONArray is compiled with Pattern.compile(pattern, 2) when the boolean looked up in AdSdkConfig.instance.flags for rj.E8 is true. Otherwise it is compiled with no flags. The result is then tested with lookingAt against the value. The literal 2 is Pattern.CASE_INSENSITIVE, so using the named constant changes nothing at runtime. The comment's phrase "Flag 2" is misleading, because it reads like a config flag number. What actually controls this is the E8 entry in the flags map, so the comment should name that entry instead.

I am not touching the rest. The prefix-only matching, the PatternSyntaxException handling that reports and skips a bad pattern, and the lookup of the flag's value all stay as they are. A test could check that a mixed-case value matches a lowercase prefix pattern only when E8 is true, and that the result is the same as before.